The test helper confirmPrompt in SetUpDataScreensTest waits twice in a row for the same prompt, and there is a stray blank line before the class comment. Both look like copy-paste slips. I want the file cleaned up so it reads cleanly and nobody wonders why it waits twice. Behaviour stays the same.

Right now confirmPrompt calls waitUntil(() -> prompt(text) != null) twice, one after the other, and then clicks iv_ok on the prompt it finds. The second wait does nothing useful. Once the first returns, the same condition is already true, unless the prompt disappears in between, and nothing here suggests that is expected. So the duplicate is probably a leftover. One wait, followed by the lookup and the click, keeps the same meaning. I also drop the doubled blank line between the imports and the class javadoc. LifeNetRulesTest gets the same whitespace fix, so this file matches it.

I am not adding any new waiting logic or retry, because this is a tidy-up and not a change in behaviour. Nothing else in this file needs to change. The existing passenger and address tests that go through confirmPrompt should still pass with no change. That is the check: they must find and confirm the prompts just as before.